The layout helper calls RecyclerView.State and RecyclerView.Recycler through unreadable method names, and its doc comment repeats one of them. Readers can't tell what hasMore or nextView depends on. They should call the methods by their real names so the code is clear and maintainable.

Right now hasMore compares currentPosition against the result of a call on state whose name, Ą, tells a reader nothing. The Javadoc just echoes that name. nextView fetches the view through an equally unclear recycler method, then advances currentPosition by itemDirection. From how they are used, the first is clearly the item count and the second is the fetch-view-by-position call. So I'm switching to state.getItemCount() and recycler.getViewForPosition(currentPosition) and rewriting the comment to say what the bound actually is.

This is purely a renaming. The bounds stay exactly the same: non-negative and strictly less than the item count. The fetch still happens before the step, so a negative itemDirection still walks backwards correctly. It's probably worth checking elsewhere in the project for other call sites using the same unclear names. A test should pin down that hasMore is false at -1 and at itemCount, true in between. It should also check that nextView returns the view for the pre-step position.